The auto check-in switch in settings does not reliably reflect what the server has stored. When the setting loads, showing the loaded value makes the screen send that same value straight back to the server, which is a pointless write every time the screen opens. Worse, when a user flips the switch and the save fails, the switch stays in its new position even though the server still holds the old value. The switch should show the server's value on load without saving anything, and it should go back to its previous position when a save fails.

Right now AutoCheckInItem puts one OnCheckedChangeListener on autoCheckInSwitch. Whenever checkInSetting is non-null, that listener copies isChecked into checkInSetting.autoCheckin and calls saveCheckInSetting. In the load callback's onSuccess, checkInSetting is assigned first and setChecked(data.autoCheckin) is called after, so the listener runs with a non-null setting and resends the value that was just loaded. It would also send the "Listen_OpenAutoCheck" event if that value is true, and it would count a click through SensorsDataAutoTrackHelper. saveCheckInSetting has an empty onFailure, so a failed save leaves the switch and checkInSetting.autoCheckin holding a value the server never accepted.

A programmatic setChecked always goes through the same listener, so I add an ignoreCheckedChange field and test it first in onCheckedChanged. When it is set, the listener returns before it saves, fires events, or tracks a click. I set it around the setChecked in onSuccess. Removing and re-adding the listener would work too, but the listener is an anonymous instance, so I would have to keep a reference to it. A boolean guard is smaller, and both calls happen on the main thread, so setting and clearing it around a synchronous setChecked is safe.

For failures, saveCheckInSetting records savedValue from checkInSetting.autoCheckin before it sends the request. In onFailure I revert only if checkInSetting is non-null and still holds savedValue. If the user has toggled again while the request was in flight, a newer save is already on its way and should not be overridden by a stale failure. The revert sets the model to !savedValue and calls setChecked under the same guard, so it does not start another save or count as a click. Tests should check three things: loading does not call updateCheckInSetting, a failed save puts the switch and the model back to their previous state without triggering another save, and a failure that arrives after a second toggle leaves the switch alone.